The save/recall test for the DVI master panel does not really check the settings file it writes. It prints the whole file to the console, which adds noise to test output and catches nothing if a module's section goes missing or uses the wrong line endings. It also leaves the master panel showing whatever page the last test switched to, so later tests may start in a different state. The test should fail when any expected section header is absent. Each test should start from the select-measurement page. Test-only clutter should go.

Right now savedSetupSurvivesRecallDefaultAndIsRecalled saves the setup, reads the file back as ISO-8859-1 text, and just calls System.out.println on it. Nothing stops a regression where a module drops its section or the writer switches to bare line feeds. I want to replace the print with a check for every section header I expect: [Application], [Tbit Module], [Meas Select Module], [Prefrences Module], [Meas Config Module], [Eye Config Module], [RTFT Config Module], [Skew Config Module], [Common Config Module], [Report Module] and [Checksum]. Each must be followed by "\r\n", because the recall side probably depends on those exact names. "Prefrences" has to stay misspelled, since the file uses that spelling. Checking only that each header is present, not the full text, keeps the test from breaking when values or their order change.

The teardown stops the answerer thread and resets the recent-file name, but it does not restore the panel view. This test switches the master to the config page with setCurrentConfigPanel. A later test could then start on the wrong page and fail to find components such as TbitButton by name. I'll add a call to setSelectMeasPanel on the EDT in teardown so every test starts from the same page.

The SelectMeasPanelAccess inner class only wraps one lookup of "UserInput". I'll do that lookup inline where the value is set and delete the class. Separately, the constructor now sets dviMasterPanel before initialize runs, so a recall during start-up gets this same panel back instead of building a second one. The tests probably depend on getDVIMasterPanel and the test's master being the same object; that is worth confirming when the tests run.